Several files import classes under misleading aliases. Here, ConnectivityLiveData is imported as AlertsRefreshCallback, so the casts in NetworkStateCallback and its doc comment name a type that does not exist under that name. Readers have to chase the import to learn what listener really must be. References should use the real class names, with no change in behaviour.

NetworkStateCallback takes an untyped listener and an int listenerType. For type 0, onAvailable and onLost cast listener to AlertsRefreshCallback and call updateNetworkState with CONNECTED or DISCONNECTED. Other types post through NetworkStateRunnable to the main thread. AlertsRefreshCallback is only an import alias for app.podcast.ConnectivityLiveData, and the doc comment repeats the alias. Someone reading the comment would look for a callback interface that isn't there. I could keep the import and only drop the alias. Instead I'm dropping the import and writing ConnectivityLiveData directly, so this only compiles if the name resolves without it. Probably this file sits in the app.podcast package, but I need to confirm that. Otherwise the plain import has to stay.

The same cleanup applies in the other files. NewsFeedList aliases ConnectivityLiveData as NetworkStatusLiveData. LiveChannelActivity and ActivityPlayerListener alias app.podcast.NetworkStatusLiveData as LiveChannelRequest and PendingRequest. Each of those call sites switches to the real name with the same constructor arguments. Nothing here should change at runtime: the casts target the same class as before. A wrong listener for type 0 still throws exactly as it does today. A test should check that a type-0 callback calls updateNetworkState on a ConnectivityLiveData with CONNECTED on onAvailable and DISCONNECTED on onLost, and that the project still builds.